When a weather forecast request fails at the network level, whether it is the lookup by city name or the lookup by location, the view does nothing: no message appears and no fallback is tried. The user should see the same failure toast, and the city-name lookup should fall back to location, exactly as when the service returns a bad answer.

Both forecast requests subscribe with only an onNext Action1. That callback already handles a bad answer: the city-name path probably logs, shows get_forecast_by_city_name_failed and then calls requestForecastByLocation, and the location path shows get_forecast_by_city_lat_lng_failed. A thrown error such as a timeout or no network goes to onError, and none is supplied. In RxJava 1 that means OnErrorNotImplementedException, which can crash the app, or at best the failure goes unhandled with no feedback. So I'll pass a second Action1<Throwable> to each subscribe.

For the city-name request, the error handler should do what the failed-answer branch does. It logs through Util.error with TAG, shows the same toast, and falls back to requestForecastByLocation(lastCityLat, lastCityLon). The location request gets only the log and its own toast, with no further fallback, so there is no loop. It is probably worth checking that the observeOn scheduler is the main thread, because the toast needs it. A test should make the city request throw and assert that the toast appears and the location request runs. It should also make the location request throw and assert that there is no crash and no retry.